This file carries casts that do nothing: a String cast on a value that is probably already a String, a doubled HssClassType cast, and an IAPPropertyType cast on what getPropertyType probably already returns. They add noise and set off compiler and IDE "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with no change in behaviour. The same cleanup is under way in other files.

Four places here cast an expression to a type it already has, or cast it twice. sTempKey takes HssAdm.getLicenseKey() through a String cast, though the guard just above calls length() on the same value, so it is probably typed String already. In the ClassType branch, the result of getClassType(memberPropertyValue[0]) is wrapped in two identical HssClassType casts. Both loops over propertyClassTypeCount cast propertyClassType.getPropertyType(i) to IAPPropertyType. None of these change what the code does at run time. They only clutter it and produce warnings.

I will remove the redundant casts and keep the ones that are needed. The single HssClassType cast stays, because getClassType may return a wider type, and that narrowing cast is the only thing that checks the type at run time. For the other two I still need to confirm the declared return types, HssAdm.getLicenseKey() as String and HssClassType.getPropertyType(int) as IAPPropertyType or a subtype. If either returns something wider, dropping its cast will not compile, so the compiler enforces this check. I leave the logic untouched: which property names get skipped, the loop bounds, and the memberTypeIndi branch. No new test is needed beyond the existing ones still passing and the file compiling without the unnecessary-cast warnings.